The settings dialog's names mislead anyone reading its change-tracking logic. The field that holds the checked radio is named as if it belonged only to the mode group, though any radio group's callback sets it. The up/down counting state is named after arrows, which is easy to confuse with the separate arrow-count radios. The launcher's parameters are similarly vague. I want names that say what each value really holds, so that the save-time logic can be read and maintained safely. The dialog's behaviour and saved values must not change at all.

In onCheckedChanged, every radio group that fires resolves the checked id with findViewById and stores the result in selectedModeRadio. The comment above that line already admits it "holds the checked radio of whichever group fired, not only of modeGroup." The same view is compared against the sixteen entries of modeButtons to set mode. It is then compared against countUpRadio and countDownRadio to set arrowDirection to "up" or "down". At save time, initialMode is compared with mode. If the mode is unchanged, initialArrowDirection is compared with arrowDirection, and the minute, second, interval minute and interval second edits count only while arrowDirection is "up".

The problem is naming, not logic. selectedModeRadio suggests a mode selection even when the count-direction group fired. arrowDirection has nothing to do with arrow1Radio, arrow2Radio or arrow3Radio, which sit right next to it in the field list. A reader who sees "arrow" in the save condition could easily think the arrow-count setting controls whether timer edits count. The callback parameter checkId is also vaguer than it needs to be. So I rename the field to checkedRadio, the parameter to checkedRadioId, and the pair to countingDirection and initialCountingDirection. The comments that mention the old names get the same update, including the one in the save handler.

I considered a different fix: splitting the callback so each RadioGroup gets its own listener and its own typed field. That would make a mode-specific name accurate again. But it changes when and how mode and the direction get set, and it touches listener registration in onCreate. That is a behavioural refactor for what is only a readability problem. Renaming keeps one shared listener and exactly the same control flow, so the risk is limited to missing a reference.

The main thing to get right is completeness. initialArrowDirection is probably assigned where the dialog loads its stored values, and arrowDirection may be read or written elsewhere in the class, for example when restoring the checked state or in saveSettings. Every such site needs the new name, or the class will not compile. I also need to keep the -1 guard for a cleared group, the click sound that plays before that guard unless initializing is set, and the exact mode strings, including "mod10" through "mod12", which are the values stored under "pref_mode". The identity and string comparisons in the callback and the save condition must come through the rename untouched. Whether those string comparisons behave as intended deserves its own look, separate from this rename.

The launcher is getting the same treatment. In revealViews, layout0 becomes modeTitle, which says what the always-revealed view is. In launchMode, currentTab becomes chosenMode, because the value is a mode string tested for "mode6" and "modeM" with a fallback to Digitimer6. Neither signature changes its types or order, so callers should need no edits. Parameter names are not part of any call site.

A test should lock in that nothing observable moved. Checking each entry of modeButtons should produce its mapped mode string. Checking countUpRadio and countDownRadio should produce "up" and "down". Saving with only a different mode should set modeSwitchPending. Saving with the same mode, "up", and a changed minute should set settingsChanged. Making the same timer edit while the direction is "down" and unchanged should set neither flag. A clear event with id -1 should leave mode and the direction as they were.